The sign-in flow shows hard-coded English labels such as "Send again", "Retry", "Google", "Email", "Sign in" and "Sign out", so they cannot be translated. After a sign-in link is requested, the confirmation screen shows only the bare email address, with no hint that the user should check their inbox. Every label in this flow should come from the app's string resources. The confirmation screen should show the localized "check your inbox" message with the address.

The composables behind the sign-in flow build their text from literals. EmailSentScreen prints only `email` and a "Send again" button. The account, sign-in-options and sign-out/sign-in screens do the same. I am switching each of them to `stringResource`. EmailSentScreen will format `check_your_inbox` with the address and use `email_send_link_again` for its button. That is the user-visible change, so the email-link test should pin it down. Today the test only waits for `route(app) == "email_confirmation_route"` and never checks what is rendered.

I want the test to resolve the expected text through `getString(app.R.string.check_your_inbox, "bo@example.com")`, not an English literal, so it keeps matching whatever the resource says. The local `val app` holding the first ActivityScenario shadows the `app` package, which would make `app.R` fail to resolve. I am renaming that scenario to `first`, including the `route(first)` check and the `first.close()` call. I wait for the text with `advanceClockUntil` rather than asserting right away, because the new destination may compose after the route has already changed. The rest of the test stays as it is: the stored-preference check, the single link request, and relaunching with the link to sign in. The test still taps "Sign in" and "Continue with email" by literal text, so I still need to confirm those labels match the resource values now used.